Several helpers in the SDK are exposed to Java under one-letter names such as `a`, `b` and `d`. So `PLYCampaignManager.keyOf`, `PLYFlowManager.presentationOf`, `StorageJson.configure` and the others have to be called as `PLYCampaignManager.b(...)` or `StorageJson.a(...)`. Java callers, including the shared dispatch function, are hard to read and easy to mix up. Java code should reach these helpers by their real Kotlin names.

Right now the Kotlin helpers carry `@JvmName` annotations that give them one-letter JVM names. The affected helpers are `keyOf`, `hex`, `presentationOf`, both `configure` functions, `FentenoView.Companion.presentationActionOf` and `VStackView.addTo`. Because of this, `DispatchFunction.invoke` switches on an index and calls `PLYCampaignManager.b`, `PLYDeeplinkManager.b`, `PLYFlowManager.a`, `PLYJsonProvider.a`, `StorageJson.a`, `FentenoView.Companion.a` and `VStackView.d`. Nothing in those names says what each call does. Four different helpers share the name `a` and two share `b`, so a wrong case is easy to miss. The fix is to drop the `@JvmName` overrides so the JVM names match the Kotlin ones, and then update each Java call site.

I am not adding Java-only aliases, because that would leave two names for each helper. `@JvmStatic` stays where it already is, so the static call form in the dispatch function still compiles. `presentationActionOf` has no `@JvmStatic`, so it is still called through `FentenoView.Companion`. Each case keeps its argument cast and its place in the switch; only the callee name changes. Other Java code, or code that finds these methods by reflection, may still use the old names and needs a search. A test should call each dispatch case that was touched and check the result. For example, the campaign case should return the campaign id, the byte case two lower-case hex digits, and the frame-layout case a `VStackView` attached to the given parent.